Every Robolectric test that talks to the stub backend carries its own private copy of the same polling helper, which idles the main looper, sleeps between checks and asserts at the end. The copies are identical across the test classes. I want one shared helper that all of them use, so the waiting behaviour is defined in one place and fixed or tuned once.

In PlaylistLoaderTest, as in the other backend tests, a private static await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and sleeps 20 ms, and the method ends with assertTrue on the condition. This copy is why the class imports shadowOf, Looper, Duration and BooleanSupplier. The same body appears verbatim in the config, server-config, routing, token, VAST, ad-marker and tracking tests. Any change to the timeout or to how the looper is pumped would have to be made in every one of them.

I am removing the local method and statically importing await from a shared tv.nordaren.android.Await class, done in every test class at once. Call sites stay as they are, so that class probably needs the same signature, including throws InterruptedException, and the same looper-idling and assert-at-end behaviour. Otherwise timing-sensitive tests could change outcome. I need to confirm that the test source set can see that class. After that, the imports only the helper used can go. This class still needs assertTrue for its own assertions, while the tracking test drops it. The check is simple: the existing tests still pass unchanged.